VersionGroupItem relies on project-specific helpers (RuntimeChecks and SharedHelpers) for its null check, equality comparison and hash calculation. Neighbouring classes in the detail screen are moving to the standard Kotlin runtime helpers. This class should do the same so the code is consistent and easier to read. The null check on name and the equals/hashCode semantics should not change.

Right now the constructor rejects a null name via RuntimeChecks.checkParameter("name", name). equals compares name through RuntimeChecks.areEqual. hashCode starts from versionGroup.hashCode() and folds name in through SharedHelpers.hashWith(name, result * 31, 31), which is opaque about what it actually computes. The other detail classes, such as MovePreviewViewItem and MovePreviewAdapter, are switching to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here as well. Note that checkNotNullParameter takes the value first and the parameter name second, the reverse of the old call. I'll write the hash step out inline as (result * 31 + name.hashCode()) * 31 instead of adding another wrapper. After that, SharedHelpers and RuntimeChecks are probably no longer imported here, though other users still need a look.

name.hashCode() is fine to call because the constructor guarantees a non-null name. versionGroup is not checked, so hashing an item with a null versionGroup still throws. The existing comment documents this and I'll leave it in place. selected still contributes to both equals and hashCode. Tests should check these things. A null name throws at construction. Equal items have equal hashes. Toggling selected changes both equality and, normally, the hash.